AudioItem and the code around it use one-letter local and parameter names such as `b` for a builder, `e` for an expander, `o` and `j` for JSON objects, and `p`. These names make construction and parcel/JSON decoding hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour, so that later changes to these fields are easier to follow.

In AudioItem, the private constructor takes a `Builder b` and copies title, artist, album, date, description, uri, type and duration from it. The `CREATOR.createFromParcel` method fills a local `b` from the parcel in that order, maps the type string through `TrackType.valueOf` when it is not null, reads duration as an int, and calls `build()`. Nothing is wrong with what this does. The only problem is that `b` tells a reader nothing. I'll rename it to `builder` in both places, which matches the type name. The parcel read order has to stay exactly as it is so that it still matches what the write side produces. The null check on type also stays.

The same clean-up runs through Playlist. There, `e` in its private constructor and `p` in the loader become `expander`, `o` becomes `json`, and the per-item `j` becomes `itemJson`. Other files probably get similar treatment. Because these are locals and parameters, no caller changes. I don't need a new test. The existing parcel round-trip tests, and the tests that load a playlist from JSON, should keep passing unchanged, and that confirms the field order and values are untouched.